Dragging images into a new order is handled separately in the album, presentation and community profile screens. The profile screen decides which images are shown by a different rule than the others. All three should reorder the same way, keeping hidden images where they are.

Today AlbumDetailFragment and PresentationDetailFragment each move the dragged image in entryImageList. They then walk the full list, album.getEntryImages() or presentation.getEntryImages(). Each full-list entry whose id matches a shown image gets the next shown image, in the new order. The match is by id because a reloaded album or presentation holds new copies of the same images. CommunityProfileFragment does the move too, but its applyShownImageOrder treats every image with getId() > 0 as shown. That is not the same as being in entryImageList. If the two disagree, the order written back is probably wrong, or entryImageList.get(next++) runs past the end.

I am putting the id-matching version into one static method on DraggableItem, the drag item class all three screens already use, and calling it from each screen. That deletes applyShownImageOrder. The profile's bookkeeping stays as it is: changedEntryImages and entryImageOrderBeforeChange are still set before the move.

A test should move an image within a shown subset of a larger list. It should use copies with equal ids, and check two things: hidden images keep their places, and the shown ones take the new order.